The Staff QR attendance report now filters by shift, so the end-to-end QR scan test breaks. Clicking Show with only today's date no longer gives the expected single row. The test should pick the scanner's own shift (Morning) and still confirm that today's scan appears in the report.

The test opens Empattendancerpt_frag from the Staff home and sets fromdateTv and todateTv to today. It then clicks showBt and expects the adapter to hold exactly one item. With the new shift spinner, the report depends on which shift is selected. The spinner's entries are probably filled in asynchronously from the backend, so selecting one too early would fail or be ignored.

My plan is to wait until shiftSp.getCount() is 4. I read that as a placeholder plus three shifts, which is an inference to check against the fragment. Then I select index 1, which should be Morning, the scanner's shift, and idle the main looper so the selection listener runs before I click Show. Selecting by index is fragile if the shift ordering changes, so the fragment's entry order needs a look.

The test should pin down that a scan filed under its own shift shows up as one row. AppTest is also gaining a shown(RecyclerView) helper that counts drawn rows, but here I keep asserting on the adapter count.